When an account is removed in Android's settings and later added again, its first refresh should list all of its goals. At the moment stored data for the removed account may survive and make the re-added account sync only partly, so goals are missing.

The receiver declared in the manifest picks up LOGIN_ACCOUNTS_CHANGED_ACTION and clears the removed account's stored goals. The test already checks that "coffee" is gone after the broadcast. What it does not check is what happens when "bob" signs in again. My guess is that some per-account sync state, probably a last-updated marker, outlives the clearing. If so, the next tryFetchGoals call asks only for changes since that mark and never brings back the goals that were deleted locally. I still need to confirm which stored value drives the incremental fetch.

The fix belongs in the clearing path: removing an account should wipe all of its sync state, not only the goal list. Adding a full-sync special case to the fetch code would be the wrong place for it. I will extend the existing test so that after the broadcast it signs "bob" in again through TestSupport.signIn and runs a single non-forced tryFetchGoals with the stored auth token. It should then assert that both "coffee" and "writing" are back. That pins down the requirement that one ordinary refresh is enough.